This observer calls several library helpers through short names whose meaning is unclear: x0 and s0 on CollectionsKt, d() on a Pair, and a() on a TabLayoutMediator. Anyone reading the selection restore, the tab setup or the balance total has to guess what each call does. These calls should use the helpers' descriptive names, such as adding all items, sizing from the collection, taking a pair's second element and attaching the mediator, so the code explains itself. Behaviour must not change. The same calls appear in other observers, adapters and comparators and should read the same way there.

In this callback, checked items are merged into the view model's selectedItems list through CollectionsKt.x0, and the tab mediator is started with a bare a(). In the balance block, each amount is read from a Pair with d(). The list is presized with CollectionsKt.s0(balances, 10), and the same d() feeds the running BigDecimal sum. The logic is correct. The trouble is that none of these names say what they do, so I keep having to reason out each call's meaning from its context.

Each call maps directly onto a readable member. x0 becomes addAll on the list. s0 becomes collectionSizeOrDefault, with the same default of 10. d() becomes component2(), because the amount is the second element of each pair. a() becomes attach(). I could wrap these in local helpers or add comments, but that would leave the unclear calls in place and add another layer to read. Calling the descriptive names directly makes each line a little longer but has no effect on behaviour.

The edge cases stay as they are. selectedItems is still mutated in place only when both it and checkedItems are non-null. A null or empty balance list still hides the total, and a negative amount still hides it too. The sum still starts from BigDecimal.ZERO. Because balances is a collection, collectionSizeOrDefault returns its size and the 10 is only a fallback. The mediator is still rebuilt for every emitted value.

The same unclear calls appear elsewhere, so I want them renamed consistently in one pass. That covers s0 in the market and dashboard observers and in the member scope, d() in both comparators, K0 as getOrNull in the depth adapters and header rotator, a1 as replaceRange for the masked PAN and IBAN, and Timber.a as Timber.Forest. Any remaining users in the project still need a look. Tests should pin down the behaviour: checked items are appended to the selection, the total sums the second element of each pair, a null or empty list or any negative amount hides the total, and the tabs attach to the pager.